The purchase-card, recharge and first-recharge screens each repeat the same handling for the WeChat and Alipay order replies. Each one parses the reply, keeps its own copy of the order number and starts the payment itself. This is three copies of the same logic, and the order number lives apart from the payment it belongs to. I want the shared payment helper to own this work: starting payment from an order reply, and reporting the order number along with the payment type when payment succeeds. Paying with cloud beans must still submit an empty order number.

Right now each of the three activities has its own cases in onRequestSuccess for "Pay/GetWeiXinRechargeOrder" and "Pay/GetAliRechargeOrder". Each case turns the result into a JSON string with fastjson, parses it with Gson into PayEntity or AliPayBean, stores getOut_trade_no() in a private mOutTradeNo field, and calls mPay.weixinPay or mPay.zhifubaoPay. PayUtils then reports success through OnPaid.onPaid(payType) and passes only the type. Each activity's callback reads the order number back from its own field. In the purchase-card screen, commitCard chooses between "" and mOutTradeNo depending on whether the type is PAY_GOLD. The problem is duplication: the order number is state of the payment in progress, yet every screen has to keep it.

I'll move the reply handling into PayUtils through one public entry point that takes the apiName and result. It parses the two order replies, records the order number in PayUtils, and starts the right payment. It ignores any other apiName. weixinPay and zhifubaoPay become private. OnPaid gains an outTradeNo parameter, and both the Alipay handler and the WeChat receiver pass the stored number. I could give PayUtils a getter and keep the activities reading from it, but passing the number through the callback keeps the value tied to the success event and lets me drop the field everywhere.

In each activity, the switch gets a default branch that forwards to mPay. It sits after the explicit cases and before super.onRequestSuccess, and the existing cases, such as "Buy/BuyCardInfo" and CREATE_RECHAR_PAYINFO_ONLY, still win because a switch takes default only when no case matches. Every other reply passes through PayUtils, which is harmless because it does nothing for names it doesn't know. In the recharge and first-recharge screens, the PayUtils lambda becomes (type, outTradeNo) -> params.basePay(userID, outTradeNo, mPayToken). In the purchase-card screen, commitCard takes the order number as an argument. The bean path calls commitCard(PAY_GOLD, ""), which keeps the empty-number rule stated in its comment. The PayUtils callback there has to be updated to forward both values, and I still need to look at where it is built. The now-unused AliPayBean and PayEntity imports go, and Gson goes wherever nothing else uses it. One behaviour stays as it is: a second order reply arriving before the first payment finishes overwrites the stored number.

A test should feed each order apiName to PayUtils and check that the number from the parsed reply reaches onPaid with the matching type, PAY_WX or PAY_ALI. It should check that an unrelated apiName does nothing. It should also check that the bean purchase still submits an empty order number.